The shape fill parameter code that turns fills and lines into drawing parameters still casts every colour it reads to the old ColorFormat class. The colour objects that presentations hand out now belong to the concrete ColorFormatImpl class, and the rest of the library has already moved to it. So this code probably fails at runtime or no longer compiles. Solid, gradient and pattern fills for shapes and lines, and bare colours, should resolve to the same ARGB colours as before, using the current colour class, so that rendering and export keep working.

Today ShapeFillParams reads colours in several places. For a shape fill format it handles solid (case 1), gradient (case 2, through applyFillSource) and pattern (case 3). For a line fill format it handles the same three cases. There is also a branch for when fillOn is a bare IColorFormat. Each of these casts the interface value to ColorFormat. It does this so it can call resolveColor(frame.getSlide(), virtShape[0]).toArgbColor().copy(), getCurrentColor(), or getColorType(). The colours come from getSolidFillColor, the pattern format's getForeColor and getBackColor, and each IGradientStop's getColor.

The concrete class behind IColorFormat is ColorFormatImpl. Other code already casts to it: the pattern effective data, the ODP pattern fill helper, the OLE pattern reader, and the chart data label layout. ColorFormatImpl's own static helpers (rgbToHsl, calculateHue and similar) are now called on ColorFormatImpl instead of ColorFormat. ColorFormatImpl is also gaining constructors that take a PresentationParent. So the objects reaching this code are ColorFormatImpl instances. A cast to ColorFormat would throw a ClassCastException, or fail to compile if ColorFormat is gone. Either way every non-empty fill would break here.

I will keep the same shape of code and only change the cast target to ColorFormatImpl in every spot. The other option the code suggests is to drop the casts and work through IColorFormat. But resolveColor with a slide and virtual shape, getCurrentColor and toArgbColor are probably internal methods, not part of the public interface. Adding them to IColorFormat would widen the public API just to fix an internal reference. The project already casts to the implementation class everywhere else, so matching that is the consistent choice. The colour-type check in the bare-colour branch also stays on the implementation instance; I only retype the local variable.

Several behaviours must not shift. In the line gradient case, fewer than two stops falls back to a solid fill. That fallback takes the line's solid fill colour through getCurrentColor(), not through resolveColor, and not from a stop colour. I keep it that way. In the bare-colour branch, only the fore colour is set and the fill type is left alone. A colour type of -1 returns early without changing anything. Line gradient stops are still added keyed by Float.valueOf(position), with colours resolved against the frame's slide and virtShape[0]. The iterator is disposed in the finally block if it is IDisposable. Pattern fills still copy the fore colour, the back colour and patternStyle.

There are probably more "(ColorFormat)" casts in files not yet updated. I need to search the project for that cast and for ColorFormat used as a variable type, and convert them together. Otherwise some other path will fail the same way. The same search should catch leftover references to the old static helpers on ColorFormat.

A test should build shapes covering each path: solid, gradient and pattern fills on the shape body, and the same three on the line. It should include a line gradient with only one stop and a bare colour of type -1. It should check that the fore and back colours come out as the expected ARGB values without any cast exception. The one-stop line gradient should give fill type 1 with the line's solid colour. The type -1 bare colour should leave the previous fore colour and fill type untouched.